When playback is restarted quickly, or the surface is created and destroyed while a stream is still loading, the MJPEG view can keep drawing after it should stop, or miss that it was stopped. A superseded loading task can also leave its stream open. Restarting and stopping playback should shut down the old stream reliably and never leave the drawing thread running.

The run flags `mRun` and `surfaceDone` are set from the UI side, in startPlayback, stopPlayback and the surface callbacks. They are read by the drawing loop in `MjpegViewThread` and by the start callback. `bDead` is also shared between threads. None of these fields is volatile, so the draw thread may never see a change and can keep looping or miss a stop. Making the three fields volatile is the lightest fix. Each is a single boolean that is set and cleared and read in a loop, so visibility is all that is needed and nothing is read then written as one step. Locking every access would be heavier and could stall the draw loop.

The loading task's `onCancelled` is empty today. A task cancelled by a newer startPlayback therefore leaks whatever `m_taskInputStream` it opened. It should close that stream, with a null check in case it was cancelled before opening. I still need to check that a stream already handed over to the view is never also closed by a cancelled task. A test should start playback twice in a row and check that the first stream is closed, and that stopPlayback ends the draw thread.